On the transfer screen, the hint in the received-amount field may not fit whole inside the field on an ordinary phone, so it gets cut off. The screen's test never checks this. A user should be able to read that hint in full on a 360dp-wide phone. The test should catch it if the text stops fitting.

AddTransferTest opens Activity_addTransfer with a "from" purse, idles the main looper, and then goes straight to the save flow. Nothing in it looks at layout. It also runs with Robolectric's default graphics, and as I understand it, under those defaults text measurement does not use real fonts, so a width check would mean little. To check real text width I run the class with GraphicsMode NATIVE and pin the screen with Config qualifiers "w360dp-h640dp-xhdpi". That matches how OperationListTest in this batch is set up; EditOperationTest uses the same width but xxhdpi. The check goes right after setup, while the screen is in its first state. It measures the hint of costToEdit with the field's own paint. That measured width must be no more than the field's width minus its total left and right padding. Measuring the hint string directly is stricter than counting lines, and it is the only approach here that works for a hint, since getLineCount reflects the text, not the hint.

The assertion needs getHint() to be non-null. It also needs the field to have been laid out, otherwise getWidth() is zero. A non-zero width is probably guaranteed by setup() together with the idle, but that is worth confirming. The test only pins a single configuration. Other sizes or locales would need their own check. Any layout fix to the hint's width or wording gets made in the activity's layout, not in this test.